The chat view builds its HTML page in two places, and each one carries its own full copy of the long opening header markup (meta tag, inline CSS for the talk list, and the body and div opening tags). Any styling tweak has to be made twice, and the copies can drift apart. Both paths should share one definition of that header and render exactly as they do today.

Right now two methods in CChat start `_webdata` with the same hard-coded string. That string holds the UTF-8 meta tag, a style block for `.talk_list`, its links and spans, and `.ico`, then the body with `bgcolor='#ebeef2'`, and finally the opening `<div class='talk_list'>`. The first method then loops over `_arrWebData` to append the messages. The second appends the closing `HT_HEAD_E` right after the header and calls `_web.loadData(_webdata, "text/html", "UTF-8")`. The closing part is already a named constant, but the opening part is pasted inline twice. That asymmetry is the whole problem.

I'll give the opening markup a named header constant that sits next to `HT_HEAD_E`, and use it in both places. I could add a helper method that returns the header instead, but a plain string constant matches how the closing tag is already handled and keeps the two halves side by side. I still need to check that the constant exists in this class, and if not, define it there with text byte-for-byte identical to the current literal. That includes the meta tag placed before `<html>` and the CSS comment markers, so the rendered output doesn't change. The early returns and the empty-string reset before assignment stay as they are. A test should check that both code paths produce exactly the same `_webdata` as before, especially the empty-page case, which should equal the header followed by `HT_HEAD_E`.